The cashier result page picks its theme by whether the screen is small, but the light and dark styles should follow the system's dark mode. Its result-time pingback also sends the page name where a duration belongs, so the timing data is useless. The theme should track dark mode, and the pingback should report how long the page was shown.

CommonResultFragment calls AppConfig.isSmallScreen and passes that to StyleSwitcher.applyTheme. The colour keys used across the cashier, such as color_ffffffff_ff131f30, pair a light value with a dark one, so screen size is the wrong input. BaseCashierFragment and the QiDou fragments make the same check, so the flag needs renaming and rereading through AppConfig.isDarkMode everywhere together. In onDestroy, CommonCashierResultPingback.sendResultTime gets String.valueOf(pageName), which is not a time at all.

Rather than timing this page alone, I'll have BaseCashierFragment record a creation time in onCreate and compute a protected loadTime in onStop. Because onStop runs before onDestroy, the value is set by the time this page and QiDouRechargeFragment send it; QiDouRechargeFragment currently sends sessionId in the same slot. The existing note that payResult must be non-null in onDestroy still applies. PayWayListener's callback is probably renamed to onPayWayResult elsewhere, so the anonymous listener here must follow, and other implementers need a look. A test should check that the pingback carries a numeric duration, not a name, and that the theme changes with dark mode, not screen size.